When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. It can finish and move on while the user is away. The timer should freeze when the screen is hidden and pick up where it left off when the user comes back, on every exercise and pause screen.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched across these lifecycle calls, so it keeps ticking after the activity is no longer visible. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, with a continuar button that resumes the timer. I would rather reuse that than duplicate the timer-rebuilding logic. So in onStop, if the timer is actually running (not paused and not canceled), I set isPaused, cancel countDownTimer, and record with a new resumeOnStart flag that I did the pausing. In onStart, if that flag is set, I clear it and trigger the continuar button's click to resume.

The flag matters because a user who paused on purpose must stay paused after returning, and a canceled timer must not restart. I also assume countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs a check for the window before the timer is first created. The same edit applies to each activity with this timer pattern. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return, and that a manually paused timer stays paused.